Crash reporting is started in each fragment through an unclear call, c_2.a(getActivity(), new Crashlytics()), imported from a package named d.a.a.a. Every fragment should start Crashlytics through the standard Fabric entry point, so the code is readable and builds against the published Fabric SDK.

Right now NotificationFragment.onCreateView calls c_2.a with the activity and a new Crashlytics instance before it inflates circular_main. The same import and call appear in many other fragments, among them HomeFragment, CircularFragment, AttendanceFragment, CalendarFragment and VideoGalleryFragment. The name c_2.a says nothing about what it does, and d.a.a.a is not an SDK package anyone would recognise. Fabric.with(Context, Kit...) is the documented way to initialise the Crashlytics kit. I keep the arguments and keep the call where it is, so the only change is the import and the method name. The few fragments that pass the fully qualified com.crashlytics.android.Crashlytics stay qualified.

Initialising once in the Application class would be cleaner, since the comments in VideoGalleryFragment and CalendarFragment point out that this runs every time a view is created. Moving it would change when crash reporting starts, so I leave it out of this change. I still need to check that Fabric.with tolerates being called repeatedly and that the io.fabric dependency is declared in the build. I should also search for any remaining uses of c_2 so the old import can go everywhere. A smoke test should check that opening each fragment still works and that Crashlytics is initialised afterward.